Our launcher screen test casts the result of findViewById to RecyclerView in several places. Since the compile SDK makes findViewById generic, these casts are redundant: the IDE and lint flag them as warnings, and they clutter tests that should read cleanly. I want the redundant casts gone wherever the grid is fetched by R.id.recycler_view in this test class, so the warnings disappear. The tests must still cover the same things (span count, item count, the lock/unlock toasts) and behave exactly as before.

In ScreensTest, four tests get the launcher grid with a direct cast, (RecyclerView) ...findViewById(R.id.recycler_view). One does it on the Activity returned by Start.launch(Start.launcherIntent()), stored in main. The other three chain the call straight onto the launch. Activity.findViewById is probably generic on the API level we compile against (it returns T extends View), so the declared RecyclerView type already fixes the return type and the cast adds nothing beyond a warning.

The fix is simply to drop the cast and let the assignment target drive type inference. I'm not adding a helper that wraps the lookup: each call site is one line, and a helper would hide a standard framework call for no gain. The cast still matters in one spot, and I leave it there. grid.getLayoutManager() returns a plain LayoutManager, so reading getSpanCount() needs the explicit (GridLayoutManager) cast. Only the findViewById casts are redundant.

There is one edge case to check. Inference works only when the result has a target type, such as a typed variable it goes straight into. If the code calls a method on the bare findViewById result, T resolves to View. Every site here assigns to a RecyclerView local, so that is fine. Nothing else needs to change, and no production code is touched. The existing assertions are the check: span count 3, item count 2, and the toasts "解锁成功！" and "锁定失败！". They should all still pass unchanged, which shows the refactor keeps behavior as it was.